Rendering a series and hit-testing it currently take the surface lock exclusively, and hit-testing also takes the series lock exclusively. Drawing and hit-tests only read state, yet they still serialize against each other, so a hit-test issued from a touch or tooltip handler waits for a draw to finish, and concurrent hit-tests wait for each other. Readers should be able to run concurrently while still being kept out whenever something modifies the surface or data series.

Right now drawSurface wraps its work in parentSurface.getLock().lock()/unlock(). Both hit-test paths take the series lock and then the surface lock the same way and release them in reverse order. Lock2 only offers exclusive lock/unlock, and SimpleLock is backed by a ReentrantLock. None of these paths mutate the surface or series. They check isActive, isRenderEnabled and isValid, read isSwapped, run the calculator and fill hitTestResult, which is a result object. Making them mutually exclusive only costs throughput and responsiveness.

I'll give Lock2 lockRead/unlockRead and document that readers share the lock with each other but never with a holder of lock(). SimpleLock moves to a ReentrantReadWriteLock, with lock() on the write side and lockRead() on the read side. Then these three methods switch to the read pair. Writers that still call lock() keep exclusive access, so nothing else has to change for them. I'm keeping the existing ordering, series lock first and surface lock second with reverse release, so the acquisition order stays consistent. One edge case to check is that ReentrantReadWriteLock cannot upgrade read to write. Any code reachable from drawSurface, from the render pass or the hit-test calculators, that calls lock() on the same surface or series would now deadlock. Those callees still need a look. Any other Lock2 implementations also have to gain the new methods.

Tests should pin down a few things. Two threads can be inside drawSurface or hit-test at the same time. A thread holding lock() blocks both. Nested lockRead on the same thread works, and read counts are released correctly on exceptions.